In the subordinate main screen, the comment on the entity render size refers to "line 70" for the step that turns the size ratio into a scale factor. That number does not point at that code. The comment should refer to it by position instead, so it stays correct.

In renderWidgets, a comment explains the size check. sizeMultiplier is the larger of method_17682() / 1.8 and method_17681() / 0.6. So a mob 3.6 high gives 2.0, and that becomes 0.5, halving the 30-pixel render size. The comment says this happens at "line 70". The comment itself sits around line 80, and the step it describes comes after it, so that number cannot be right. Any absolute line number in a comment also goes stale as soon as code above it moves.

I am changing only the wording, to "the next line". I am not picking a new number, which would break again, and I am not naming a variable, since I have not confirmed what the following statement holds. Strictly, the sizeMultiplier assignment comes right after this comment, and another comment follows it. So I need to check that "next line" reads clearly against the statement that actually does the inversion. Nothing functional changes, so there is nothing for a test to pin down.